The PDF table-of-contents screen has fallen out of step with the classes it uses. Its scroll-target wiring and TOC entry page lookup use member names those classes no longer expose. It should build again and keep scrolling and tap-to-page navigation working.

In PDFTocFragment, the code builds a scroll listener that calls list.scrollBy(0, offset) and stores it in the scroll target's scrollListener field. When a TOC entry is tapped, it reads entry.pageNo directly and subtracts one before navigating. That adjustment exists because entry page numbers are one higher than what navigateToPage takes. The related classes are being reworked. The scroll target now holds its callback in a field called listener, and the TOC entry exposes its page through getPageNo() rather than a public field. The same sweep touches other fragments, which are to switch to loadPath on the image loader, ContextCompat.getDrawable, and a dedicated MultiTouchBlocker instance.

I will only repoint these two references. Adding compatibility aliases on the other classes would keep two names alive for one thing. The minus-one offset stays as it is. It is still worth checking that getPageNo() returns the same one-based value the field held, or every jump would land a page off. A test should tap an entry whose page is 5 and assert navigateToPage(4). It should also check that the listener still scrolls the list by the given offset.